When the games list screen's view is destroyed, for example because the fragment is detached and reattached or the activity is torn down, the database listener for the game collection stays registered. Later updates or errors then still reach a dead view, which can show a stale "internet problem" toast or touch views that no longer exist. The listener should stop when the view goes away.

Right now the method that loads the games calls addValueEventListener on the "gameCollection" reference with an anonymous ValueEventListener and keeps no handle to it. So every time the view is created, another listener is added, and none is ever removed. After onDestroyView, a cancellation or data change still runs the callbacks. Those callbacks presumably fill the adapter or call showError, which uses getActivity() and getResources() on a fragment that may no longer be attached. Detaching and reattaching also stacks up duplicate listeners.

The fix is to store the DatabaseReference and the listener that addValueEventListener returns in fields, and to remove the listener in onDestroyView before calling super. I'm tying this to the view's lifecycle rather than to onDestroy, because the callbacks work on views. I still need to check whether the load method can ever be skipped, since the fields would then be null in onDestroyView. A test should detach and reattach the fragment, destroy the activity, idle the main looper, and assert that no toast appears.